OfflineFirstUserDataRepository_Factory has no way to receive its two providers, the preferences data source and the network service, so its fields are never set and get() cannot work. It also imports NetworkService from the wrong package. The factory should be constructible with its dependencies and resolve the correct NetworkService.

Right now OfflineFirstUserDataRepository_Factory declares appPreferencesDataSourceProvider and networkProvider but offers no constructor to assign them. Nothing can hand it its dependencies, so get() would dereference null providers. The NetworkService import points at network.NetworkService. The component code uses NetworkService as the type of userRepositoryProvider, and the class the factory should probably use lives under app.network, so I'm changing the import to match.

AppPreferencesDataSource_Factory gets the same fix: a constructor that takes its provider and assigns it. For this factory I'll add a constructor taking both InstanceProviders in field order and assigning them, instead of setters or making the fields public. That matches the sibling factory and keeps wiring in one call. Any code that builds this factory still needs a look so it passes both providers. A test should build the factory with stub providers and check that get() pulls from both and returns a repository built from them.